If the user leaves a screen (presses back, rotates, or the activity is finished) while a network request is still running, the Retrofit callback fires afterwards. It then dismisses the progress dialog, shows toasts, and touches views on a destroyed activity, which can crash the app with window-leak or "not attached to window manager" errors. Late responses should be ignored quietly once the screen is gone.

Right now every enqueue callback in this activity does the same thing first in both onResponse and onFailure. It calls mProgressDialog.dismiss(). After that it reads the body, logs with gson, branches on response.code() == 200, or shows the "Something went wrong !" toast. None of that checks whether the activity is still alive. Retrofit delivers on the main thread whenever the call completes. If ChnacesListingActivity_New has already been destroyed by then, dismissing a dialog tied to its dead window, or updating its views, can throw. The same pattern repeats across many activities, so I'm applying the same fix in most callbacks there as well.

I'll return early from each callback when isDestroyed() is true. I prefer this over cancelling the Call in onDestroy, because that would require keeping a reference to every call in a field, and these calls are created as locals. Wrapping only the dismiss in a try/catch would also be worse, since the later UI work would still run. isDestroyed() needs API 17, which I should confirm against minSdk. It does not cover the window between finish() and onDestroy(), so isFinishing() may be worth considering too. A test should finish the activity before the mocked call completes, for both success and failure. It should then assert that no crash happens and no toast is shown.